The project data repository is called `ProjectRepository2`. The name says nothing about what the class is for. In at least one Kotlin file it is only readable because of an import alias. It should get a descriptive name, used the same way across the app component, the view-model factories and the view models that inject it.

Right now the app component keeps a `Provider<ProjectRepository2>` and exposes it through `projectRepository()`. The project, project-select and tracking view-model factories take that same type in their constructors, in `create` and in `newInstance`. `ProjectViewModel` holds it as a field. `ProjectCreateViewModel` imports it under an alias, `ProjectRepository`, which hides the odd name at that one site. The "2" suffix gives no hint of what the class does or how it differs from any other project repository. That is the need: a name that describes the role.

The approach is a plain type rename to `ProjectDataRepository` in the same package. Field, parameter and method names like `projectRepositoryProvider` and `projectRepository()` stay as they are, so callers of the accessor need no change. With the new name the alias in `ProjectCreateViewModel` becomes redundant, so I drop it and import the type directly.

Every import and generic argument has to move together. The class declaration itself and other users still need a look. A clean compile is the main check. After that, a test that builds each view model through its factory confirms that the wiring still resolves.